Several names in the widget tree no longer say what they mean. The group flag that decides whether children are painted through the parent's clip is named as if it were about layout. The check that decides whether a widget can take the focus is named as if it were about repainting, and the related fields are just as misleading. As a result, the focus and paint code in the widget group is hard to follow and easy to misuse. I want names that match what each piece does, with no change in behaviour.

In WidgetGroup, the boolean `laidOut` is only read in Widget2's paint loop. There it decides whether `parent.paintChild` runs to set up a clip before a child is drawn, and ScrollPane sets it in its constructor. So it really means "clips children", and I am renaming it `clipsChildren`. `isRefreshNeeded()` is what addChild uses to choose whether a new child, or something inside it, gets the focus when nothing is focused. removeChild uses it to choose between this group and `findScreen()` when the focused widget is taken out. That is a focusability test, so it becomes `isFocusable()`. The comments already talk about focus, and I am only tidying their wording to match. The other misleading names follow the same idea across the project. `screenBounds` becomes `dirtyRect`, since paint draws it and then clears it. `layoutDone` becomes `opaque`, since Navigator uses it to skip screens hidden under a full-screen one. The field flags and `isFocusableNow` get renamed too.

This is meant to be a pure rename, so the risk lies in the overrides. ScrollPane and PaddedContainer both override the focus check and call the superclass version. If any subclass keeps the old method name, Java quietly treats it as a separate method, and the base version answers instead. I will grep every subclass and every call site. Tests should pin down the current behaviour. Adding a focusable child to a current screen with nothing focused should focus that child. Adding an unfocusable group should focus its first focusable descendant. Removing a focused child should move focus inside the group or its screen. ScrollPane should still clip its children.